Several fragments in the shop app use names that mislead readers. In the product page fragment, the scroll listener names its fade distance with a single letter. The bundle helper takes a parameter called prodId even though it receives a full page URL. The add-to-cart call stores its request in a throwaway local. Sibling fragments have the same kind of problem, such as adapter items named as orders when they are refunds. The code should be readable and honest about what each value holds, with no change in behaviour. In particular, the bundle key that receivers read must stay the same.

In the product fragment's onScrollChange, the distance over which the top bar fades in is stored in a local called `o`. It is computed as mHeight minus the measured height of mRlTop. It is then used four times: twice to scale oldScrollY into an alpha, and twice in the log line. A one-letter name hides the idea that the comment above it explains, so I'll rename it fadeDistance. The arithmetic, the 90 threshold and the branches stay as they are.

getBundle(String prodId) puts its argument under the key "prodId". Its own doc comment says the value passed is really a full URL. The receiving ProdWebConfigFragment reads "prodId" and hands the result to loadUrl, so the field there is really a URL too. I'll rename the parameter to url on the sending side and the field to url on the receiving side. I'll leave the key string "prodId" alone, because both sides must keep matching on it. Renaming the key would mean a coordinated change and risk a silent null if any other caller still uses the old key, which still needs a look. In the receiver, the onClick parameter named postison also gets a clearer name.

In addCart, the Observable<ResultDto> is assigned to `ad` and then chained. Chaining straight off addCar(...) removes the local and the only use of the rx.Observable import, so that import goes too. The product id still goes through replace(".0", ""), and the schedulers and Observer callbacks stay unchanged. The only difference is that no variable is named. The same clean-up applies elsewhere. In RefundFragment and RetrunAndRefundFragment, the convert parameter becomes refundDto instead of orderDto, and setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value. In _RankingListFragment, the setView parameters stop shadowing the fields, so the comment about shadowing no longer applies and gets trimmed.

Nothing here should change runtime behaviour, so there is no new logic for a test to cover. What a check should confirm is that the project compiles with the import gone, and that the web config fragment still loads the URL passed through getBundle. That confirms the key is unchanged end to end. A quick manual scroll on the product page confirms the fade still behaves the same. The existing division by fadeDistance is carried over exactly as it was. This pass does not touch what happens if the measured heights make it zero.